The walk activity entry card logs click code "1000007" every time it is bound, even when nobody taps it, and each rebind registers new LiveData observers on the activity that pile up. Analytics should count only real clicks, and the card should observe task data once.

Right now `bind` calls `ActivityLogger.reportPageClick("1000007")` unconditionally. That is the same code `onVideoCashClick` reports, so every scroll or refresh that rebinds the holder records a fake click and inflates the numbers. Bind also subscribes to `HomeVideoCashTaskManager.instance.taskInfoLiveData`, plus a second LiveData, with the activity as owner. Those observers last until the activity is destroyed and the holder never removes them, so each rebind stacks another pair. Every stacked observer then fires `updateVideoTask` and its sibling on each emission.

The fix is to drop the bind-time report and guard the subscription with a per-holder `observing` flag, set on first bind. I prefer this to removing observers in an unbind hook because the owner is the activity anyway, and the holder keeps no observer references. The flag is set inside `activity?.run`, so if `mContext` is not a `ComponentActivity` it stays false and a later bind can try again. A test should check that repeated binds log no click, and that one emission triggers exactly one `updateVideoTask` call per holder.